The audio notification controls on the course detail screen misbehave. Tapping "previous" does nothing useful, while "play" and "next" stop responding after the first tap on older Android versions. Leaving or recreating the screen can leak the button broadcast receiver or register it twice, which can cause duplicate handling. Cancelling the notification can also crash if no notification manager was ever set up. All three notification buttons should work every time on every supported Android version. The receiver's lifetime should be tied cleanly to the activity, and cancelling should never crash.

The notification is built with three buttons: last, play and next. Play and next use `PendingIntent.getBroadcast`, but the "last" button uses `PendingIntent.getActivity` with what is probably the same kind of button intent. The receiver is a `ButtonBroadcastReceiver`, so an activity-targeted PendingIntent never reaches it, and "previous" is effectively dead. On pre-S versions, all three buttons use `FLAG_ONE_SHOT`, so each PendingIntent can fire only once. After the first tap, the button goes silent until the notification is rebuilt. That is the "works once" symptom.

I'm switching "last" to `getBroadcast` to match the other two, keeping its request code 1. For the pre-S branch I'm replacing `FLAG_ONE_SHOT` with `FLAG_UPDATE_CURRENT`. That lets the intents fire repeatedly, and any extras on the button intent get refreshed when the notification is rebuilt. I'm keeping `FLAG_IMMUTABLE` on S and above, since it already lets the intent fire more than once. Combining it with `FLAG_UPDATE_CURRENT` there would be tidier, but it isn't needed to fix the bug.

For the receiver, `registerButtonReceiver` currently sets `receiverRegistered = true` and creates a new receiver with no check. If it's called twice, the first receiver is orphaned and both handle each click. `onDestroy` never unregisters, so the activity leaks the receiver. I'm guarding re-registration by unregistering the existing `buttonReceiver` when `receiverRegistered` is set. In `onDestroy`, before `super.onDestroy()`, I unregister and clear the flag. Clearing the flag first means a second destroy path won't call `unregisterReceiver` again and throw `IllegalArgumentException`. I still need to check whether some other code path unregisters without updating `receiverRegistered`. If one does, the flag would lie and the new unregister call would throw.

`cancelNotification` calls `notificationManager.cancel(18)` directly. If it runs before `updateNotification` has initialized the manager, which is probably possible, it throws an NPE, so I'm adding a null check. The id 18 stays as it is.

Tests should cover these points:
- On a pre-S device, tapping play and next repeatedly triggers the receiver every time.
- "Previous" now delivers a broadcast instead of trying to start an activity.
- Calling `registerButtonReceiver` twice results in exactly one handler per click.
- Destroying the activity leaves no leaked registered receiver.
- Calling `cancelNotification` before any notification exists doesn't crash.